The locale handling in AppLocaleManager is full of casts to Locale on values that are already Locale. They appear in the initial value of appLocaleFlow, in getAppLocale, in the comparison against Locale.ROOT inside wrapContext, and on every return of the code-to-locale switch. These casts do nothing except add noise and make the class look suspicious to reviewers and linters. I'd like the redundant casts gone so the class reads cleanly, with no change to which locale is chosen, stored or compared, and no change to when the one-time load from preferences or the system runs.

Right now thirteen places that produce or read a Locale in this class wrap the value in a Locale cast. That covers the ROOT seed passed to StateFlowKt.MutableStateFlow, the value read from appLocaleHolder in getAppLocale, the ROOT argument to Intrinsics.areEqual in wrapContext, and each branch of the switch that maps codes like "ja", "ko", "es", "de", "fr", "pt", "zh", "zh-Hans", "zh-Hant" and the default to a Locale. In the switch, most of those values are already locals typed Locale, and the rest are Locale constants or new Locale calls, so the casts are no-ops.

The only spot where a cast could in principle matter is getAppLocale. There the value comes out of a generic StateFlow<Locale>. Because appLocaleHolder is declared as StateFlow<Locale>, getValue() already returns Locale at the Java type level, so the compiler inserts the same checkcast either way. Dropping the explicit cast changes nothing at runtime. For the MutableStateFlow seed, type inference from the declared field type gives Locale, so the cast there is also pointless. I'm deliberately not touching the (String) null in the getString call. That one is a different kind of cast on a null literal and isn't part of this Locale cleanup.

The behaviour I must keep is the sentinel logic. Locale.ROOT marks "not loaded yet", and wrapContext only reads SharedPreferences "otter_life_i18n" and key "key_app_locale_code" while the flow still equals ROOT. Intrinsics.areEqual uses equals, and removing the cast doesn't alter the object identity or equality of Locale.ROOT, so the once-per-process load is unchanged. The Intrinsics.checkNotNullExpressionValue calls stay in place, so null checks on the constants are unaffected.

No other code needs to change, since field types and method signatures stay the same. A test should pin down three things. First, getAppLocale returns Locale.ROOT before any wrapContext call. Second, each supported code maps to the same Locale as before, including that "zh-Hans" yields Locale.CHINESE, "zh-Hant" yields Locale.TRADITIONAL_CHINESE, and an unknown code falls back to Locale.ENGLISH. Third, after the flow leaves ROOT, a later wrapContext call does not re-read preferences.